The button item binding for the pending PayPal payment method is written against names that do not match the data binding library. The component type, the rebind and notify calls, the bind pass and the field-change hook all use short, unclear names, and the view ids come from the wrong resource class. Because of this the class does not plug into the library's binding lifecycle. It also cannot have its item or view model set by variable id, and it reads view-data fields directly instead of going through their accessors. It should be a working binding whose refresh button shows correctly and responds to clicks.

Right now the class takes an `f_2` as its binding component and builds its view slots through `ViewDataBinding.q`. It reads ids from `R.ViewIds` and creates its click listener with `new IndexClickListener(this)`. It then kicks off a full rebind through `o()`, which sets `mDirtyFlags` to 4 and calls `x()`. The two setters follow the same pattern: they OR in a dirty bit, call `g(9)` or `g(15)`, then call `x()`. The bind pass is `j()`, the pending check is `n()`, and the field-change hook is `v(localFieldId, fieldId, object)`. None of these are the names the library's `ViewDataBinding` exposes. So the `@Override` annotations either fail, or the class never actually takes part in rebinding.

The fix is to use the library's real vocabulary throughout:
- `DataBindingComponent` for the component type, and `mapBindings` to build the slots.
- `R.id` for the view ids.
- `invalidateAll` and `requestRebind` for rebinding, and `notifyPropertyChanged` for property notifications.
- A protected `executeBindings` and a public `hasPendingBindings`.
- `onFieldChange` with the library's parameter order, `(localFieldId, Object, fieldId)`. The last two arguments swap places compared with today's `v`. The body just returns false, so the swap is harmless here, but the signature has to match exactly or it won't override.

I could add thin shims that keep the short names and forward to the real methods. That would leave two parallel vocabularies and hide whether the overrides really land, so I'm renaming in place instead.

The class is also missing `setVariable`. Without it, any generic code that binds by variable id silently does nothing. I'll map id 9 to `setItem` and id 15 to `setViewModel`, and return false for anything else. The setter that notifies 9 sets dirty bit 2, and its comment ties it to the button press, so it is probably the item setter. The one that notifies 15 sets bit 1 and feeds the view-model-driven visibility. That matches the mapping.

The click listener's import moves to `listener.IndexClickListener`, and it is now constructed with an id of 1. The callback method becomes `onItemClick(int)` instead of `onIndexClicked`. The listener still has to exist before `invalidateAll` runs, because `executeBindings` only attaches `mCallback` when the full-rebind bit 4 is set. The comment there still mentions `o()` and could be reworded. A click with no item bound must stay a no-op. With an item bound, it invokes `getOnRefreshClicked()` rather than reading a field. Likewise, the view model's visibility comes from `isRefreshVisible()`.

Visibility is applied through `ViewBindingAdapter.setVisibleOrGone` rather than `setVisible`. I should check that collapsing the button to gone, rather than leaving it invisible, is what the layout expects.

The same cleanup has to happen in the sibling bindings so the feature compiles as a whole:
- The payment data binding moves to `IncludedLayouts` and `setIncludes`, uses `setContainedBinding` for the toolbar, and overrides `setLifecycleOwner`.
- The footer binding gets the renamed hooks plus a `setVariable` that returns false.
- The payment item binding switches to `CompoundButtonBindingAdapter` and the view-data getters.

Other callers of the old `IndexClickListener` and `ViewBindingAdapter` names still need a look.

A test should cover:
- Right after construction, `hasPendingBindings` is true.
- `setVariable` returns true for ids 9 and 15 and false for any other id.
- After a full rebind, the button has `mCallback` as its click listener.
- Setting a view model updates the button's visibility according to `isRefreshVisible()`.
- Clicking with no item does nothing, while clicking with an item invokes its refresh callback exactly once.